The exchange screen no longer compiles. Several things it uses have moved or changed shape. The market and setting beans now live in the wallet modules package, and the confirm dialog, verify screen and view model belong with them. The two-factor flag on UserInfoManager is now read as a property. The verify screen now hands back an intent to launch rather than starting itself. ExchangeNowFragment needs to follow these changes so the exchange flow builds and behaves as before. A user without 2FA still only gets the bind prompt, and a user with 2FA still goes through the order check, the confirmation and then the verify screen.

The fragment imports ExchangeMarketBean and ExchangeSettingBean from the old model.wallet package. Those types now sit under modules.wallet.model, and the related history item has likewise moved under modules.wallet.exchange.model in the other callers. The fragment also uses ExchangeConfirmDialogFragment, ExchangeVerifyActivity and ExchangeViewModel, and I need to import those explicitly from modules.wallet.exchange, since they are no longer reachable the way they were. That is why the build breaks, so the first fix is just the import block.

Next is the observer on exchangeSettingBean. It assigns it.availableBalance directly, which assumes the LiveData value is non-null. With the relocated view model, the emitted value probably comes through as nullable, so I read it with a safe call. If it is null the balance text simply becomes empty, and curExchangeSetting still gets the value. The exchange click path already guards on curMarketBean, and I leave that guard alone.

UserInfoManager.isHasTwoFA is now a property rather than a function, so the 2FA check becomes a property read. The comment about 2FA gating still holds: without 2FA the user only sees the bind dialog. For the confirm action, I considered keeping a static forward helper on the verify activity. But that activity now exposes createIntent, so I build the intent there and call startActivity from the fragment. The fragment then owns the launch, and the exchange type, amount money and exchange amount pass through unchanged. The re-read of the market inside checkExistOrder stays as it is, so a null market or coin still skips the dialog.

Other callers need the same kind of update: the history activity, the API service imports, and the page-data holder, all for the moved ExchangeHistoryItem. A test should pin down a few things. A null setting emission must not crash and should leave the balance empty. The confirm callback must start the verify activity with the three values intact. Users without 2FA must never reach the confirm dialog.